The import block in the StringUtils file is out of order. Android, AndroidX, app, com and java imports are interleaved: android.content.res.Resources sits below the drawable imports, and several app.*, com.* and java.* imports appear before androidx. The header should follow the project's usual lexicographic ordering, so it reads cleanly and stops producing noisy import reshuffles in unrelated changes.

Right now the file opens with android.app and android.content, then the three graphics imports, and only after those android.content.res.Resources. AppConfig, DeliveryZone, MessageDialog, the DatePickerDialog from wdullaer and three java.text/java.util imports come next, ahead of the androidx group. The rest of the app, com and java imports follow after androidx. It looks like imports were appended wherever the cursor was rather than placed in order. I will sort the whole block lexicographically, which is what the IDE's optimize-imports would produce. I'm leaving the grouping style alone: no blank-line separators, no wildcard collapsing. I also keep every existing import and add none, so nothing beyond the header changes in this file.

The concern is a missing or duplicated import. After reordering I will count the entries to make sure each one survives exactly once. The main case is DeliveryZone and AppConfig, which appear on either side of AppConstants. No behavioural test applies. A successful compile, plus the import-order lint check if the project runs one, is the right verification.